The app's on/off switches (the video-autoplay switch in account settings, each sport's notification-option switch, and the shared ToggleSwitch) still draw through j0.Bridge.toggleSwitch in the primary and muted colours. They should be the app's animated switch instead, whose thumb slides to the track's end when on and its start when off. Each tap must still send the same action, and the autoplay choice must still persist.

Right now the autoplay lambda in h_2 resolves colorPrimary and colorMuted through g00.f_2.p, wraps the dispatch in a Function1<Boolean, Unit> that ignores the boolean, and calls j0.Bridge.toggleSwitch with Modifier.Companion. Since the callback never reads the new value, the switch only needs a no-argument callback. I'll call ComposeUiBuilders.renderAnimatedSwitch(0, 2, c, null, onToggle, enabled) with a functions.Callback that dispatches AccountSettingsAction.ToggleVideoAutoplay. The null label takes the default, mask bit 2 marks it as defaulted, and the colour lookups go away. SettingsViewModel still stores the inverse of the kept value, so the persisted preference keeps its meaning.

The same swap is needed in ComposableContent kind 13, which sends MenuItemToggled for the item and shows item.isChecked() as the state, and in the Kotlin ToggleSwitch. There I'll get the composer with j0.a0_2.of(currentComposer) and pass Callback { onClick() }. The class comments should name the new switch.

The test can no longer await a ToggleableState, because the animated switch probably exposes none. I'll find the thumb instead: the node with an empty content description and a click action. After clicking it and letting the animation settle, its left bound should be smaller than before. The stored video_autoplay_enabled should be false, and after going back and reopening the screen the thumb should sit at that same off position.